When the launcher runs a screen and taps a component, it prints the screen's texts, saves a PNG, and reports what the tap played or spoke. If the tap raises an error alert, the output says nothing about it, so a failure looks like success. Any alert left showing after the tap should be reported with its title and message.

The launcher starts the manifest's launcher activity or the screen named by -Dscreen. After a -Dtap it either follows the screen that opens or shows the same screen again. For the shown screen it idles the main looper, prints the decor view's texts and saves a PNG. Then it walks the activity's public fields and prints what any Sound field played, and probably what was spoken through ShadowTextToSpeech. An AlertDialog opens in its own window, outside the activity's decor view, so print never reaches it. An error dialog raised by the tap is lost from the output. The PNG probably misses it too, since it is drawn from the activity's window.

I'll use ShadowAlertDialog.getLatestAlertDialog() after the looper idles. Scanning views won't work because the dialog sits in a separate window, and it is only created after the tap. The latest dialog can be null. It can also be one that was dismissed already, so I print only when it is non-null and isShowing(). I read the title and message through shadowOf(alert), because AlertDialog has no public getters for them. I'll print a line like "Alert <title>: <message>", next to the existing "Played" lines so it matches their style. I also need the AlertDialog and ShadowAlertDialog imports and a line in the class comment about alerts. A check would tap a component known to raise an error and confirm the Alert line appears, then a normal tap and confirm it does not.